A scheduled-bus line's planned track points use a TrackBean in the bus bean package. It carries only latitude and longitude strings and is parcelled inside a BusLineBean. The commute (tongqin) driver-task code already has its own shift-track point type for the same data. Track points should be usable wherever that shift-track type is expected, without converting them, and parcelling must keep working as it does now.

Today TrackBean declares its own private latitude and longitude strings with getters and setters. It implements Parcelable by reading and writing the two strings in that order. SingleShiftTrackBean in the drivertask tongqin bean package probably holds the same two fields with matching accessors. I will make TrackBean extend it and drop the duplicated fields and accessors. Code that takes the shift-track type can then accept bus-line track points directly. I'm not adding a conversion helper, because subclassing keeps every existing TrackBean caller compiling. I also keep the Parcelable implementation and the CREATOR on the subclass, since BusLineBean parcels a list of TrackBean.

The superclass fields are probably private, so the Parcel constructor and writeToParcel have to go through setLatitude/setLongitude and getLatitude/getLongitude. The read and write order stays latitude then longitude, so the parcel format does not change. I still need to confirm that SingleShiftTrackBean has a no-arg constructor and exactly those accessor names. I should also check whether it holds other fields, because those would not be parcelled. A test should parcel and unparcel a TrackBean, including null coordinates, and check both values come back. It should also pass one where a SingleShiftTrackBean is expected.